In BLPrpCprofit, two transactional methods catch any exception, roll back and then carry on as if nothing happened, so callers never learn that the save failed. Also, getData(String) leaks its database connection when loading throws. Failures should reach the caller, and the pool should always be closed.

Two methods in BLPrpCprofit open a transaction and catch Exception. In the catch they call dbpool.rollbackTransaction() and then do nothing else, and the finally closes the pool. A failed write is therefore rolled back silently, and the caller goes on as if the data were saved. The fix is to rethrow the caught exception after the rollback, keeping the existing finally that closes the pool. I prefer this to wrapping the exception in a new one, because the original type and stack trace stay intact for callers who already declare throws Exception. One edge case: if rollbackTransaction itself throws, that exception replaces the original. This is how the code already behaves, and I leave it as it is.

Separately, getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), and closes the pool afterwards only if that call returns normally. Any exception skips the close and leaks the connection, so the call and the close need a try/finally. Tests should check three things. A forced failure during either transactional method must now reach the caller, and the rollback must still have run. When getData(dbpool, ...) throws, the pool must still be closed. Callers that relied on the old silent swallowing probably need a look.